The image saving helpers ask for the storage permission through `ConfigService`. That class's name says nothing about permissions, so it is unclear why a config service is involved. Saving downloaded images and bitmaps should go through a clearly named permission-requesting component, and it should behave exactly as before.

Right now both `downloadImage` and `saveBitmap` build a `ConfigService` from the activity. They call `request` with a one-element string array produced by `StringDecoder.decode`, then subscribe a `Consumer<Boolean>` to the result. The behaviour is fine, but the dependency is misleading. A reader sees a runtime config service where a permission prompt is meant. The fix is to use `PermissionRequester` from the presenter permission package at both call sites. It takes the activity the same way and exposes the same `request(String[])` that returns something subscribable with a Boolean. So the arguments and the subscriber bodies stay untouched.

I am not keeping a thin wrapper around `ConfigService`, because that would hide the permission intent again. Other callers of `ConfigService` probably exist elsewhere and need a look so they move in step. The import swap here replaces the old one. A test should check that saving still happens only when the request emits true.